The saved-data loader closes its input stream by hand even though the try-with-resources block already closes it, and the barrier branch of the cannon collision check ends with a probably unneeded continue. I want this redundant control flow removed so the code reads clearly.

In the load routine, `dis` comes from `TUJLib.openDataInputStreamScratchPad(0)` inside a try-with-resources, so it is closed automatically on every exit. The explicit `dis.close()` on the early return (when the leading byte is zero) and after the three `readInt` calls only closes the stream a second time. I'll drop both calls and keep the early `return false`, the read order (a byte, then `m_iHiScore`, `m_iBenchArea`, `m_iBenchScore`) and the `IOException` handling as they are, so it still matches `saveGame`.

In the cannon loop, when `s_bBarrier` is set, the branch clears it, calls `eraseCannon(i)` and then uses `continue`. That `if` seems to be the last statement before the enclosing blocks close, so the `continue` probably changes nothing. I still need to check the rest of the loop body for anything that runs after this block for the erased index before I remove it. A test should confirm that a barrier hit consumes the barrier and erases only that cannon, and that a zero-marked save makes the loader return false.